The advertising-order screen still sends all of its requests over plain http: loading media for an ad, revoking an order, fetching ad details, paging the media list and loading media by type. The rest of the app is being moved to https, and this screen should follow so every request uses the https scheme. Nothing else about these calls should change: same paths, parameters, tokens and result handling. Otherwise this screen may fail or behave differently from the rest of the app wherever cleartext traffic is refused or the server expects https.

Right now AdvRecevingActivity builds each request with a hard-coded "http://" URL and passes it to httpUtils.send as a POST. There are five such call sites: findMyMediaBYAdId, mediaRevokeOrder, spread/findSpreadById, findMediaFromSpread and media/getMymediaByType. Each sends body parameters such as ad_id, order_id, id, the page fields, media_type and the token from MainApplication, then hands the response to its own callback (AdvListLoadCallback, CancelOrderCallback, AdDetailRequestCallback, AdvListCallback, CanReceiveCallback). The only thing wrong is the scheme.

I could pull the base address into one shared constant and build every URL from it. But the other activities being converted in the same pass, such as ChangePriceActivity, MyPresetOrderActivity and MediaPayActivity, also hard-code full URLs at each call site and are only having the scheme changed. So I keep this screen in the same style and swap "http://" for "https://" on all five calls. Hosts, paths, parameters and callbacks stay exactly as they are. Centralizing the base URL would be a worthwhile follow-up, but it is a separate refactor.

Edge cases I keep in mind. The server has to answer these exact paths over https with a certificate the HTTP client accepts. Otherwise the callbacks' failure paths will fire where they used to succeed, and the loading dialog shown before the ad-detail request needs to be dismissed on failure as it is today. I would rather change the client than rely on a server-side redirect from http to https, because a redirected POST can lose its body parameters, token included. I also need to catch every literal in this file, including the revoke call, so the screen doesn't end up half converted.

Beyond this file, the same sweep has to reach every other activity, dialog and background task that posts to the backend. The photo upload task and the report dialog are among them, and the remaining files still need a look. A search for any leftover "http://" request literal is the check I want. A test should record the URL each of the five methods in this activity passes to httpUtils and assert it begins with https. It should also assert that the path and body parameters are unchanged from before.